Several spots in the robot hard-code Robocode's game limits as bare numbers: the 0.1 and 3.0 bullet power bounds and the top speed of 8. These literals should be tied to the engine's own definitions. That makes their meaning clear, and they stay correct if the engine's values change.

In Opponent, the energy-drop check counts a drop as a shot only if it lies between 0.1 and 3.0 inclusive. The velocity estimate returns 8.0 when the opponent still has energy. These are exactly the engine's minimum and maximum bullet power and its maximum velocity, written as literals. The same literals appear elsewhere: in BestAngleGun's power selection and clamping, in Position's full-speed travel time, and in Moving's escape reachability check. Robocode already exposes these values as constants on Rules. So the natural fix is to import Rules and reference MIN_BULLET_POWER, MAX_BULLET_POWER and MAX_VELOCITY, rather than define our own shared constants class, which would duplicate the engine.

The values are equal to the literals they replace, so behaviour should not change. I leave the 0.01 fallback alone. I also keep the tuning numbers like 2.4, 0.6 and the 0.1 energy reserve, because those are strategy choices, not engine limits.

A test should confirm that a drop of exactly 0.1 or 3.0 is still read as a bullet, and that 3.01 is not.